The image gallery screen sets up its window and the zoomable image view using bare numbers: a window feature of 1, window flags of 1024, and a minimum scale type of 3. A reader cannot tell what these mean without looking them up. The screen should behave exactly as it does now, with no title bar, fullscreen and the same zoom behaviour, but the code should state its intent clearly.

In getContentLayoutId, ImageGalleryActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it returns R.layout.activity_image_gallery. Those values are the platform's no-title feature and fullscreen flag. The big image setup calls ivBigImageView.setMinimumScaleType(3), which is SubsamplingScaleImageView's custom scale type, next to setMaxScale(2.0f) and setZoomEnabled(true). None of this is broken. It is just opaque, and a wrong magic number here would go unnoticed. I'll replace each literal with the matching named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and SubsamplingScaleImageView.SCALE_TYPE_CUSTOM. That needs imports for Window and WindowManager.

The constants resolve to the same values at compile time, so behaviour stays the same. The call order stays too: the window feature is still requested before the content view is set. The main risk is picking the wrong constant, especially for the scale type, since that library has several. I'll confirm that SCALE_TYPE_CUSTOM equals 3 in the version the project uses. If there are tests, a simple check that the gallery opens fullscreen with no title is probably enough. Other places that use similar literals may still need a look.